On the sale screen, the back-dated sale row shows its date in a general date format that does not read like the rest of the back-date sheet, where days appear as day and month. When a seller picks an earlier day, the row should show that day plus a time. This matters most when the sale goes through the owner, so the seller sees clearly which day the owner will record it for.

Right now the back-date block builds `backdateDate` with `DateFormats.format(backdate.date)`. The result goes into the subtitle: joined with " · добавит владелец" when `backdate.requiresApproval` is set, and used in the other branch too. Elsewhere the sheet names days with the day-month form, for example the "Выбрать · …" picker entries, so the subtitle reads differently from the day the seller just chose. Sellers with «canBackdate» and a limited number of days can now be sent through the owner for an earlier day, which makes this row the main confirmation of the date. I will switch to `DateFormats.dayAndTime` rather than `dayMonth` alone, because the row should carry the time as well as the day. I still need to check how `dayAndTime` is built and which zone it uses.

One call site feeds both branches, so the owner and non-owner subtitles change together. The test should pick a day beyond the seller's window and check that the "Через владельца" subtitle begins with that day's `dayMonth` text followed by ", " and ends with " · добавит владелец". It should work out "today" at UTC+5, as the app's zone, so the expected day is correct near midnight.